Walking a query's results in chunks does not work. With a spanning of 2 set on the context, the objects iterator never moves on: hasNext() stays true and next() keeps handing back the same collection, so a loop over it never ends. The iterator should give chunks of at most the spanning size, in order, and then stop.

Today getObjectsIterator builds the ObjectsIterator with a first chunk already fetched through getObjects(tx). That fetch happens before the iterator has set the chunk size, so the first chunk probably does not respect the spanning. next() returns current but never clears it and never moves lastIdx forward. Because hasNext() answers true whenever current is not null, the caller sees the same chunk forever. lastIdx is also never set from the context's start index in the constructor. My fix is to start the iterator with no prime, so the first hasNext() fetches after the chunk size is in place. The constructor sets lastIdx from context.getStartIndex(). next() hands over the chunk, clears current and adds the chunk's size to lastIdx, so the following hasNext() fetches the next window.

The test stores three Typed rows whose titles start with "Chunk" and filters on that prefix with StartsWith. It iterates with setSpanning(2) and expects chunk sizes of 2 and then 1. The loop stops after five chunks, so a regression fails the assertion instead of hanging the build.